In HwProcessViewModel, the mappers behind grammarSelectPracticeLog and flowAnswerLog carry unclear names ending in "1" that say nothing about what they do. They should be named like the neighbouring log mappers, so readers can tell what each one converts without opening it.

Today grammarSelectPracticeLog maps currentFragmentData through HwProcessViewModelGrammarSelectPracticeLog1, and flowAnswerLog maps it through HwProcessViewModelFlowAnswerLog1. Both are internal objects implementing Function1 from HwProcessLogApiEntity.Item to a nullable status. Their doc comments say the first handles type 104 (returning null for other types and dataError when the resource file can't be read) and the second handles type 116 flow resources. Nearby properties already use descriptive mapper names such as ListeningPracticeLogItemMapper and SentenceReadingPracticeLogMapper, so these two stand out as hard to read.

I'm renaming the objects themselves, following the ItemMapper pattern, rather than wrapping them in typed aliases. A second name would leave the unclear one in place. Behaviour must stay identical: same input, same nullable output, same dataError cases. Both objects are internal, so references elsewhere in the module, probably tests, need a search and update. A test should check that type 104 and type 116 items still map exactly as before and that other types yield null.